The paylater webview screen is still built on the older core BaseWebViewFragment and disagrees with the rest of the app's webview screens. It should sit on the shared UI WebViewFragment so it behaves and is maintained like the others, while keeping Hilt injection and the existing navigation to the payment result screen working.

Right now the Hilt_PaylaterWebviewFragment base extends BaseWebViewFragment from com.app.core.webview. The Kotlin PaylaterWebviewFragment says it extends WebViewFragment directly, so its chain does not line up with what the Hilt base provides. I will make the Hilt base extend com.app.ui.webview.WebViewFragment and change the Kotlin fragment to extend Hilt_PaylaterWebviewFragment, passing R.layout.profile_webview. That keeps @Inject fields such as cacheAuth working and puts the screen on the shared webview class. Swapping only the Kotlin superclass would leave the Hilt base on the old parent.

Other things have to change with it. Since the Hilt base passes through a layout id, WebViewFragment probably needs a constructor that takes one. That still needs checking, along with any members the fragment used from BaseWebViewFragment. The navArgs import moves to androidx.navigation.fragment.navArgs. Both navigate calls to the result screen switch to PaymentWebviewDirections, which probably means the destination id in the navigation graph changes as well. A test should check that cacheAuth is injected, that args.transactionId and args.billerType reach the result screen, and that the back callback still fires.